The chat screen's "pick media" flow still depends on our in-house picker wrapper (MediaPicker, PickerBuilder, CaptureConfig, UriPathResolver). We want this screen to use the Matisse library directly for choosing images or videos, for capture, and for reading back the result. The behaviour users see should stay the same: countable multi-select of up to nine images or one video, camera capture through the app's file provider, the same thumbnail scale, the toolbar hiding on tap, and the TopImageTheme. Videos should still open the video editor, and picked images should still be sent one by one.

Right now ChatActivity builds the picker through MediaPicker.from(this).choose(mimeTypeSet). That gives a PickerBuilder, and I set options on its `spec` field: countable, showCapture, captureConfig, captureMode, hideToolbarOnTap and themeId. maxSelectable(9, 1) and thumbnailScale(0.85F) are chained on the builder. In the result handler, MediaPicker.getUris and MediaPicker.getPaths read the selection, and UriPathResolver.getPath turns the video Uri into a file path for EditVideoActivity.

The aim is to talk to Matisse directly, so every one of those calls needs a Matisse counterpart. Matisse.from(this).choose(...) returns a SelectionCreator. maxSelectablePerMediaType(9, 1) keeps the same split of nine images or one video, and thumbnailScale stays as it is. Matisse.obtainResult and Matisse.obtainPathResult replace the Uri and path getters. PhotoMetadataUtils.getPath does the content-resolver lookup for the video path. CaptureStrategy takes the same three arguments as CaptureConfig: the public-directory flag, the authority built from the package name plus ".file.provider", and a null directory.

The awkward part is the options that used to be plain fields on builder.spec. SelectionCreator keeps its spec private, but Matisse's SelectionSpec is a singleton, and choose() resets it. So once choose() has run, I can write countable, capture, captureStrategy, orientation, autoHideToobar (that is the library's spelling) and themeId straight onto SelectionSpec.getInstance(). I could use the builder's own methods instead, such as countable(), capture(), captureStrategy(), restrictOrientation() and theme(). That would read better, but mapping each old field to its current public setter, with the same semantics, is a separate cleanup. Writing the fields directly keeps this change a one-to-one move with no behaviour shift. The order matters, though: every write has to come after choose(), or the reset wipes it out.

One mapping I need to double-check is captureMode = 1 becoming orientation = 1. I am assuming the old field meant a screen orientation constant. If it meant something else, such as a capture type, this would quietly change behaviour, so that is worth a look. The video check that reads the mime type stays as it is, and so does the 100 ms zip that sends images one at a time. Only the imports and call sites in this file change.

Tests should pin down the following. The picker opens with the TopImageTheme. It allows nine images or one video, and the capture button works through the ".file.provider" authority. The toolbar hides on tap. Picking a video passes a real file path as "srcvideo" to EditVideoActivity. Picking several images sends each one in order. A null or empty result returns without doing anything.